The notification tap PendingIntent code in PushNotificationManager carries leftover clutter. A local variable only re-labels notifyId, and the file still imports java.util.Random, which appears unused now that request codes come from the notification id. Clean this up so the code says directly that the notification id is the request code. Notification behaviour must not change.

The method copies notifyId into a local requestCode. It then passes that to PendingIntent.getBroadcast in both branches of the Build.VERSION.SDK_INT >= S check, with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on Android 12 and up. The comment above already explains why the notification id is the right request code: FLAG_UPDATE_CURRENT lets a new notification with the same id refresh a PendingIntent left by an earlier process. The extra name hides that link. The Random import looks like a leftover from randomly generated request codes. I'll check that nothing else in the file still uses Random before I remove it.

I'll pass notifyId straight to getBroadcast in both branches and keep the flags and the SDK check exactly as they are. I'm choosing this over keeping the alias, because the alias suggests the request code could differ from the id, and the comment depends on them being equal. I'm not merging the two branches, so the diff stays small. Behaviour is unchanged, so the existing tests should still pass. A useful check is that posting two notifications with the same id leaves one PendingIntent holding the newer content.